When several threads add instruments with the same code at the same time, the added/changed events can report the wrong previous value. For example, two threads may both get an "added" event for one code. Each event should compare against the value it actually replaced.

Right now addInstrument reads the previous state through getInstrument before it enters the synchronized block on instrumentMap, and only then puts the new clone. The read and the write are not atomic together. Another thread can put the same code between them, so preInstru may be stale or null. Then the added/changed/no-event choice is made against a value that was never really replaced.

Wrapping the existing read inside the lock would also work, but the put already returns the entry it displaced under the same lock. I take that return value as preInstru inside the synchronized block. I clone it only after releasing the lock, and only when it is non-null, because a new code gives null. Keeping the copy means event listeners still get an independent object, as the earlier read probably gave them. The displaced object has left the map, so cloning it outside the lock should be fine. A test should run concurrent adds for one code and assert exactly one added event, with each changed event's old value matching its true predecessor.